The find-tab presenter, like its sibling presenters, holds its subscription as a type with the unclear name b_2 from a package called eb. It registers it through an equally unclear method a and pulls ResponseObserver from a bare observer package. This makes the presenters hard to read and keeps them off the standard RxJava disposable API. I want them to use RxJava's usual disposable type and add call, and the project's own ResponseObserver, with the banner-loading behaviour left exactly as it is.

Right now the banner request builds a SelectListRequest with ArticleInfo.FindModel.BANNER, page 1 and size 10. It casts this.model to FindTabContract.Model and subscribes a ResponseObserver built with (this.view, false). It stores the result in a b_2 and hands it to this.disposables.a. The onSuccess path only acts on code 0, and that logic is untouched. The fix is purely about types and names. The subscription becomes an io.reactivex.disposables.Disposable, and it is registered with this.disposables.add, which the disposables container probably offers as a CompositeDisposable does. ResponseObserver comes from app.net. The model cast goes through FindTabContract$Model, and I still need to look at how the contract declares that type so the cast resolves.

I could keep b_2 and wrap it behind a helper. That would only hide the unclear name, and the other presenters would still differ. So I apply the same edit across them all: FindNewsListPresenter, FeedbackPresenter, AdFindNewPresenter, FeedbackNewMessagePresenter, AccountBindPresenter, FeedbackRecordPresenter and the rest. Mixing types between presenters would leave the base class's disposables field used two ways. A test should pin down that the banner request still carries BANNER, 1 and 10. It should check that the returned disposable is added to disposables so it is cleared when the view detaches. It should also confirm that non-zero codes still produce no view callback.